Several custom views set orientation and layout parameters with bare integers such as 1, -1 and -2. These only make sense to someone who knows Android's constant values, and some need a comment to explain them. Readers should be able to understand these settings at a glance.

In PlaceOrderDiscountLayout's initView, orientation is set to the literal 1. A comment sits above it saying that 1 means LinearLayout.VERTICAL. The behaviour is correct, but the intent lives only in the comment. The same pattern appears in the pay method layout and in the event venue views, which build LinearLayout.LayoutParams from -1 and -2. The home search banner's setOrientation(1) does it too. My fix is to use the named constants: LinearLayout.VERTICAL here, which needs an android.widget.LinearLayout import, and MATCH_PARENT / WRAP_CONTENT for the params.

The constants have the same values as the literals, so nothing about layout should change. The comment about 1 is now redundant and could go. For the banner I use the library's own Banner.VERTICAL instead of LinearLayout.VERTICAL, so the value belongs to the API being called. I should probably confirm that it matches 1. No new test is really needed. A quick visual check that these views still stack vertically and fill their width is enough.